The "books with you" card still goes through the AppComponents helper, while the fees section and the history list call the shared card and list components directly. It should call the shared card the same way, so every screen draws its cards through one path.

Right now BooksWithYouContent builds padding of 18 horizontally and 6 vertically. It hands that padding to AppComponents.Scaffold, together with a lambda wrapping new HistoryList(all, 1), plus the flags 3120 and 5. HistoryList's body names its receiver "$this$AppCard", so the wrapper only forwards to a card composable. Any kind other than 0 takes the book branch, which casts each element of all to Book.

I will call d3.l_2.a directly with exactly the same arguments (null, paddingValues, null, the same lambda with key 659353238, composer, 3120, 5) and drop the AppComponents import. The name d3.l_2.a is unclear, but the other screens call d3.l_2.j for empty messages and d3.l_2.i for dividers, so going direct matches them. I could keep Scaffold as a thin forwarder instead, but that leaves two routes to the same card.

Before removing AppComponents itself, I still need to check for other callers. A test should confirm that the padding and the book rows come out unchanged, and cover an empty list.